The device status check lets an unknown device id through. An id with no device behind it passes as if it were managed and then moves on to the in-progress check, so operations start on devices that don't exist. Callers should instead get a distinct "no such device" error, code 10008, kept separate from "not managed" (10002).

In performStatusCheck, each id is checked by looking up MANAGED in ManagedStateHolder for that RESOURCEID and throwing 10002 only when the value is Boolean.FALSE. For an id with no row, the lookup probably gives null. Null is not FALSE, so the device counts as managed and goes on to the 10003 check. I could fold null into the FALSE branch, but then a missing device and an unmanaged one would both report 10002, and callers could not tell them apart. A separate 10008 thrown right after the lookup keeps them apart. A null MANAGED value on an existing row will also be reported as missing, which I accept.

The array and list forms reuse the single-id check. Unknown ids are therefore dropped from the result like any other failure, and when none pass, the first failure thrown may now be 10008. I'm updating the Javadoc to list existence first. Callers that map error codes to messages still need a look for 10008. Tests should cover these cases:
- A single unknown id throws 10008.
- An unmanaged device still throws 10002.
- A mixed long[], Long[] or list leaves out the unknown id.
- An all-unknown batch throws 10008.